Slot tinting in this review game goes through `getSlot().d().G(...)` and writes the alpha through a field called `d`. These names are unclear, so a reader cannot tell that a block's colour is set to the chosen crayon and its alpha zeroed. The same calls should be written with readable colour accessors, and the game's behaviour must not change.

Two places paint a BoneSlotEntity's slot with `crayonColors.get(select)` and then set that colour's alpha to 0.0F. The first is the loop over the `goGroup` entries after `goGroupDirty`. The second is the rejection path that tints the block, disables input and plays "wrong_answer_2". Both reach the slot colour through `d()`, copy into it with `G(...)` and write alpha through the field `d`. I read that as a Color accessor, a copy-set and the `a` channel. The same slot-colour pattern in the other review and scene worlds is moving to `getSlot().getColor().set(...)`, so I use that form here and write `getColor().a = 0.0F`.

The alpha line matters most. It has to keep writing the alpha channel of the slot's own Color object and not a copy. Otherwise the later fade tweens would start from the wrong value. Since `set` copies, the shared `crayonColors` entry is not modified. The two lines stay in their current order, so alpha is still zeroed after the colour copy. A test should check that after either path the slot's RGB matches the selected crayon, its alpha is 0, and the entry in `crayonColors` is unchanged.